The parameter name "defalutValue" in JsonUtils' getString and getStringFromJson is misspelled. It shows up in IDE hints and generated docs, which looks sloppy and makes the code harder to search. The parameter should read "defaultValue" everywhere, with no change in behavior.

Both JsonUtils.getString(JSONObject, String, String) and getStringFromJson(String, String, String) take a fallback parameter spelled defalutValue. getString returns it when the json is null, when the name is blank, or when json.getString throws a JSONException. getStringFromJson returns it for a blank input string or an unparseable one, and otherwise passes it through to getString. The misspelling is purely cosmetic. Java callers pass the argument by position, so renaming a parameter changes neither the method signatures nor any call site.

I'll rename every occurrence inside both method bodies and leave the logic, the debug printStackTrace calls and the existing comment alone. Any Javadoc or @param tags that mention the old name would need updating too, so I should check for them. Nothing else in the project should need to change. The existing tests, or a quick one covering a missing key, a null json and malformed input, should still get the default back in each case, which confirms the behavior is unchanged.